AliYunSophixManager.getInstance() can return different instances when two threads call it at the same time on first use. It should hand out exactly one shared AliYunSophixManager, so that patch setup and state are never split across copies.

Right now getInstance() checks mInstance for null without holding a lock, then enters a block synchronized on SophixManager.class and creates a new AliYunSophixManager unconditionally. Two threads can both see null, queue on the lock, and each build and assign an instance. One of them gets a different object than later callers. The field is also not volatile, so a reader outside the lock has no guarantee of seeing the assigned reference or the finished object.

I am keeping the lazy double-checked form rather than switching to eager or holder-class initialization. That is a smaller change, and it matches the same fix going into LoginUtils, PayUtils, OCRManager and SecVerifyUtils. I repeat the null check inside the synchronized block, mark mInstance volatile, and update the comment so it describes the code. The lock stays on SophixManager.class. Whether that is the intended lock object still needs a look. A test should start many threads together on first access and assert that they all receive the same instance.